On the farm service terminal edit screen, three server calls can fail without the user knowing: uploading a photo, deleting the terminal, and saving edits. If the network request fails, nothing happens on screen. The user is left unsure whether the action worked. If the server replies with an empty body, the app crashes. These calls should never crash on an empty reply. When the request itself fails, the user should see a short message saying the upload, delete, or edit failed. The existing behaviour for successful replies and for non-success codes should stay as it is.

Right now each of the three Retrofit callbacks on this screen reads response.body() straight away. The image upload calls getCode().equals("1") on it. Delete and edit read .code == 1 on it. Retrofit gives a null body for non-2xx responses and for empty bodies, so in those cases onResponse throws a NullPointerException and the activity crashes. All three onFailure methods are empty, so a timeout or lost connection produces no feedback at all. The comments above the checks even say that failures are silently ignored.

The fix is small and stays local. I'll put a null check on response.body() ahead of each code comparison. For the upload I'll also flip the comparison to "1".equals(getCode()), so a null code returns false instead of throwing. In each onFailure I'll show a Toast, in the same style the success paths already use: "上传失败" for the upload, "删除失败" for the delete, "修改失败" for the edit. I'll update the comments so they no longer claim that failures are ignored. Non-success codes still stay silent and null bodies now do too, and that matches the request to keep that behaviour. I'm not adding a shared callback helper or a common error-handling class. Each callback's success branch differs, and a Toast per failure is enough.

A few edge cases. In the upload success branch, getData().getImage() can still be null, and I'm not changing that here. A failure Toast can fire after the activity has finished, so the Toast needs a valid context. Using FarmServiceTerminalEditActivity.this matches the existing success Toasts. The upload's int-versus-string code difference remains as the comment describes. I'm not unifying those model types here; the response model classes would need a look before anyone does that.

Tests should pin down the following. onResponse with a null body does not crash and does not call back() for delete or edit. The upload does not append to imagePaths when the body is null. A body with code 1 (or "1") keeps its current success behaviour. onFailure shows the matching failure Toast for each of the three calls.